The Compose lambda classes in this codebase, including PracticeButtonContent, import Unit, Function3 and Lambda from short package aliases such as Ja, Wa and Xa. They should use the standard Kotlin runtime types so they compile against the real kotlin stdlib and stay consistent across files.

PracticeButtonContent extends Lambda and implements Function3, but it gets those types, and Unit, from unclear single-letter packages (Xa.Lambda, Wa.Function3, Ja.Unit). Both branches return Unit.a. Against the real stdlib these references won't resolve, and the same pattern shows up in many sibling lambda classes. So I'm switching this file to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and I'm changing each Unit.a return to Unit.INSTANCE, since that is the singleton field on kotlin.Unit.

I'm leaving Xa.Intrinsics alone. The other files that import it keep it too, and moving it would be a separate step that still needs a look. Nothing in the rendering logic changes, so the j3_2 calls and the composer handling stay as they are. The other lambda classes need the same edits so the whole build resolves consistently. A compile check, plus confirming that invoke still returns the Unit singleton in both branches, should be enough.